Adapters build the shared news view holders, CommonLeftTextRightImageViewHolder and CommonOnlyTextViewHolder, by passing a bare 1 or 2 as the level argument. A reader can't tell what those numbers mean, and a typo would compile silently. Callers should name the level through the base view holder's named levels, so the intent is readable and kept in one place.

In ChosenRecyclerViewAdapter, the ARTICLE_TYPE_VIDEO and ARTICLE_TYPE_TEXT branches build CommonLeftTextRightImageViewHolder and CommonOnlyTextViewHolder with a literal 1. The same literal appears in both SearchResultAdapter variants and in the other ChosenRecyclerViewAdapter. HistoryNewsFragment passes 2. These ints select a level inside the shared view holder, so the meaning lives only in BaseCommonViewHolder. I'll have callers refer to BaseCommonViewHolder.LEVEL_1 and LEVEL_2 rather than adding per-adapter constants, which would scatter the definitions again. An enum would be stricter, but it would change the constructor signatures for every caller. Named int constants keep the signatures and runtime values unchanged.

LEVEL_1 must equal 1 and LEVEL_2 must equal 2, otherwise rendering shifts. Every call site needs updating, along with the imports. Note that BaseCommonViewHolder sits in different packages across modules, so each file must import the right one. A test should check that holders created by these adapters report the same level as before.